Adsap2Server and Adsap2ConnectionPool fail as soon as the JVM loads them, so neither the server nor the pool can start. Their settings are also looked up under empty property names, which means operators cannot tune them. I want both classes to load cleanly and to read their configuration from real, named system properties. For the server, that means Adsap2Server.SSL_PROTOCOLS and Adsap2Server.INACTIVITY_TIMEOUT (default 600000 ms). For the pool, that means the Adsap2ConnectionPool.MAX_ACTIVE, MAX_IDLE, MAX_TOTAL, MAX_WAIT_MILLIS, TIME_BETWEEN_EVICTION_RUNS_MILLIS, MIN_EVICTABLE_IDLE_TIME_MILLIS, MIN_IDLE and MAX_SESSIONS keys, each keeping its current default.

Each entry in the static string table of Adsap2Server goes through decodeString(prepareChars("")). The static block that fills systemSetting does the same for its property key. prepareChars guards with chars.length < 2, so an empty input passes the check and then indexes chars[0] on a zero-length array. That throws inside static initialisation and the class never loads. toXorChars in Adsap2ConnectionPool has the same < 2 guard and the same fault, and every pool constant is initialised through it. Even if the indexing did not throw, System.getProperty with an empty key is rejected by the JDK. So fixing the guard alone is not enough: the lookups need real property names.

I will make both helpers act only when the length is exactly 1. Empty and longer inputs then pass through unchanged, and no index is touched on an empty array. I considered dropping the helper calls altogether, but the table has many other entries that still go through them. A correct guard fixes all of those at once. For the places that actually read configuration, I will use plain keys in the same spot. That covers the SSL protocols key in the static block, the inactivity-timeout key and its 600000 default in the table, and the eight pool keys, which keep defaults of 4, 1, -1, 100, 10000, ten minutes, 0 and 500. I will also rename setSystemSetting and getSystemSetting to setCachedProperty and getCachedProperty, because they only hold a cached property value. Every caller of the old names still needs a look so the build does not break.

A test should load both classes without an ExceptionInInitializerError. It should check that Adsap2Server.SSL_PROTOCOLS, when set before loading, appears through getCachedProperty, and that an empty string comes back when it is unset. It should confirm that each pool constant picks up its key or its default. It should also check that prepareChars and toXorChars return an empty array for an empty input and still transform a single character.